The presenters in the networking layer are hard to read and maintain. They extend a base class called i_2 and build every request chain from single-letter calls such as c, h and a, which take classes named a_2, d_2, g_2 and h_2. Nobody can tell what each step does without digging into those classes. The goal is for CostPresent and its sibling presenters to state plainly what each part of the request pipeline is for, with no change in behaviour.

Today CostPresent.getOrderList calls Api.getMuyuService().getOrderList with the token, page, limit and sub_action. It then chains .c(new h_2()), .c(new g_2()), .c(getV().bindToLifecycle()), and finally .h(...) with an a_2 callback whose a(d_2) method logs "getOrderList onFail". From how they are used, c is probably compose and h is probably subscribe. h_2 probably maps the API result and g_2 probably sets the schedulers. a_2 looks like the subscriber, d_2 like the API error, and i_2 like the MVP presenter base. The real problem is readability: nothing in these names says what they do.

I will give the base class and the pipeline pieces descriptive names: BasePresent, ApiResultMapper, SchedulerTransformer, CallbackSubscriber and ApiException. The presenters will then use compose, subscribe and onApiError. I am renaming the existing types rather than wrapping them, because a wrapper would keep two names alive for the same thing. The compose order and the error-handler bodies stay exactly as they are. This touches every presenter that uses these types, including FeedBack, Login, ForgetPwd and AddPlan, and it also touches the definitions themselves. The rest of the project still needs a look for other callers of the old names. A build plus one existing request flow, checking that both the success path and the error path still reach the view, is enough to confirm nothing broke.